The orders list screen no longer builds against the current shared components. The tier-change and upgrade-suspended bottom sheets, the activity launch helpers for the order, sales, scan-sticker and web screens, the camera-permission helper, and the sales-order response have all had their signatures changed. The screen must work as before: sheets show the right counts, pressing their buttons marks the notice as read, the "view all" links and cards open their lists, the sticker scanner opens once permission is granted, and the sales-order list keeps loading even when the response contains empty entries.

Right now the fragment calls MovingBetweenTiersSheet with event, currentTier, ctaClick and onDismiss for the upgrade case. For the downgrade case it uses event, completedOrders, missedOrders, comparePricingPlansCtaClick and onDismiss. UpgradeSuspendedSheet gets businessTier, dsrValue and onDismiss. Each activity start helper takes an isDeepLink flag, which is always false here. The permission check is an extension on Context or Activity. salesOrderList is assigned straight from rData.list. The components have changed underneath it, so each of these calls now needs to match the new signature. The logic in this class does not need to change.

I'm keeping these edits to call-site updates: named arguments renamed to businessTierEvent, numOfAchievedOrders, onViewPricingPlansClick, onGotItClick, numOfCompletedOrders, numOfTargetOrders, onComparePricesClick, completedOrdersCount and dsrThreshold, and finish in place of isDeepLink. I could add local wrappers or adapters that keep the old names, but they would hide the mismatch and drift apart from the related screens. So I pass the same values under the new names.

Some of the new names change what a value means, so I want to confirm each one against its sheet. The value I pass as numOfAchievedOrders and as completedOrdersCount is the local businessTier, which suggests that field already holds a count. missedOrdersCount now goes in as numOfTargetOrders. I need to check that the downgrade sheet reads that parameter as the number it expects, not a target it subtracts from. The change from onDismiss to onGotItClick matters most. If the sheet only calls it on the button, then swiping the sheet away would never reach markBusinessTierUpgradeAsRead, markBusinessTierDowngradeAsRead or markUpgradeSuspendedAsRead, and the sheet could reappear. I'll look at how the sheets handle other ways of dismissing.

The launch helpers now take finish instead of isDeepLink. Every call in this fragment passes false. That covers OrdersListActivity, SalesListOrdersActivity, OrderDetailsActivity, ScanStickerActivity and the compare-pricing web page. I should confirm that false under the new name still leaves the calling activity running, since these flows return through resultLauncher. allPermissionsGranted now takes the context or activity as an argument. Both the pre-check before opening ScanStickerActivity and the requestCode 20 path in the permission result need that form. The surrounding code, including currentScannedPosition and the swipeItem lookup, stays as it is.

The sales-order response list probably allows null elements now. So I apply filterNotNull to rData.list before assigning it, and keep the outer null as it is, since the field was already nullable. The ordering stays the same: checkEmptySalesOrder still runs before the list is submitted, because it may replace the adapter. One edge case is that salesOrdersCountTv shows rData.total. If the server sends null entries, the displayed count can be higher than the number of rows. That mismatch is acceptable, but I'll keep it in mind. If every entry is null, the filtered list is empty and checkEmptySalesOrder should show the empty state.

Tests should check a few things. A sales-order response with null entries should fill the adapter with only the non-null rows. Each sheet's button should call the matching mark-as-read method on the view model. Choosing view pricing plans or compare prices should set movingBetweenTiersSheetAction to the right navigation value. Both the sales and shipping entry points should clear lastSalesOrderHitIndex and open the right list. After the permission grant with request code 20, the scanner should open with the stored row.